Some part names in the Stolas owl model are misspelled: the beak is called "peck" and the chest fluff is called "fuffly". Both names appear in the field declarations, in the places where the parts are built and attached, and in the comments that explain the crown's offset and the beak's tilt. Anyone reading or editing the model has to work out what those parts are. The parts should carry the right names, "beak" and "fluffy", everywhere in the model. The geometry, texture offsets, rotations and parenting must stay exactly as they are now.

The Stolas model declares two part fields with misspelled names. The first is `peck`, which is the beak. It is created, given the pivot (0, 55, 4) that undoes head's own offset, and attached to `head`. It parents `cube_r2`, whose rotation of 0.7418 is explained in a comment as a tilt of "peck". The second is `fuffly`, a zero-pivot group attached to `chest` that parents `cube_r18`, the wide 16×5×13 box. The comment on `crown` also names "Peck" among the parts that repeat the head-negating offset. So the typo appears in declarations, constructor code and prose.

Nothing is broken at runtime. The field names never reach the texture or the geometry. The issue is only readability: "peck" suggests an action rather than a part, and "fuffly" is hard to make sense of. Similar misspellings are being fixed in sibling renderers at the same time. The Sunmoth wings go from `right_win`/`left_win` to `right_wing`/`left_wing`, and the Cherub's `rigth_leg`/`rigth_wing` become `right_leg`/`right_wing`. I want the Stolas names to follow the same plain-English style.

The approach is a straight rename: `peck` to `beak` and `fuffly` to `fluffy`. I keep the pivot values, the `setRotationAngle` calls, the `func_78784_a` texture offsets and the `func_228303_a_` box sizes exactly as they are. I could go further and rename the `cube_rN` helpers to something meaningful, but that would widen the change and make it harder to check as purely cosmetic. I leave them alone. Both fields are private and final inside the model class, which is nested in `StolasRenderer`, so nothing outside `StolasRenderer` can refer to them. The only places that still need a look are this class's own `setRotationAngles`/`func_225597_a_`, in case it animates either part, and the rest of `StolasRenderer`. If it does, those references must be renamed as well, or the file will not compile.

The comments need the same care. The crown comment lists "Peck, eyebrow and head_block" as parts that repeat the offset, and warns that all four must change together. That list should read "Beak" now, or the warning will point at a name that no longer exists. The cube_r2 comment about the 42.5-degree tilt compared with 7.5 degrees for crown and head_block should also say "beak". The numbers in those comments stay untouched.

For testing, the point is that nothing visible changes. The class should compile with no stray reference to the old names. The owl should render the same as before: beak at the same angle on the head, and chest fluff in the same place, turning with `chest`. A quick in-game comparison or a snapshot of the model's part tree would confirm that the pivots, rotations and box sizes of `beak`/`cube_r2` and `fluffy`/`cube_r18` match their old values.